The cart tests do not cover several things users do on the cart screen. Nothing checks that the full-return promotion sheet lists its coupon and the products it applies to, or that its detail link leads to the coupon sheet and then to the coupon center. Nothing checks that the store checkbox unticks and reticks all of that store's lines and updates the total. Nothing checks that tapping a chosen exchange gift removes it, or that the cart tab in the main screen shows the cart. A failure while opening the cart also gives no hint about what the screen showed. These flows should be covered and such failures should be readable.

Right now `openCart` opens the `kwshoppingcart` route and asserts through `assertTrue` that `driver.until` sees the wanted title in the decor texts within 15000 ms. If it times out I get a bare assertion failure with no context. The usual cause is that the backend refused something, showed a toast, or the list rendered different text, so the failure should say so. I'll run the `until` call and, when it returns false, throw an `AssertionError` built from `ShadowToast.getTextOfLatestToast()` and `AppDriver.texts(decor())`. That keeps the same timeout and condition but shows what was on screen.

For the full-return sheet I add a cart line for item 1001 and wait for the "全场满99元返10元优惠券" row. Then I tap its `img_click` and wait until `ShadowDialog.getLatestDialog()` is a `cart.dialog.PromotionDialog`, so I need the `ShadowDialog` import. The sheet should contain "满返", the promotion title, "参与促销的商品" and "有机菠菜". Tapping `dialog_full_back_detail` should dismiss the sheet and show a `CouponDialog` that contains "满99减10优惠券". That dialog's `lin_right_click` should start a new activity whose intent extras mention "coupon/center". I check the extras as a string because I'm not sure under which key the router stores the URI. That part probably needs a look.

For the store checkbox I put two lines in the cart and tap `lin_checkbox` on the store title row. To find that row I need a helper that walks the visible `cart_recyclerview` children looking for `title_edit`, and throws if none is found. After the tap, the backend cart should have no selected lines and the screen should show ¥0.00. A second tap should select everything again and the total should read ¥18.80. I check both the server state and the rendered total because the bug could be in either the request or the refresh.

For the exchange gift I seed item 1004 and choose gift 2003 under promotion 9003 directly through `backend.CartApi.chooseGift`. The gift row can sit below the fold, so I scroll to the last adapter position and let the driver run before reading it. The row "原味酸奶" should show ¥1.00. Tapping its `lin_click` should empty `chosenGifts(uid, "9003")`. After that the screen should show neither the gift nor the ¥12.90 total that included it. The expected amounts come from the backend fixtures, so I should confirm them there.

The main-tab test needs a tab config the app can load. I serve `/cms/publish/998/tab2019.json` with three tabs, the middle one linking `cmd=sxcart`, and clear the first-run flag keyed by the version code so no guide screen appears. Then I launch and wait for `MainActivity` and for the `tab` layout to have three children. I click the second child and wait for a visible `FLCartFragmnet` whose view contains "有机菠菜", then check that it also shows "去结算(2)", since the test seeds two of item 1001. I look the fragment up in the support fragment manager and require `isVisible()`, because an instance that exists but stays hidden proves nothing. The failure message dumps the fragment list and the fragment's texts, for the same reason as the `openCart` change.

All of these wait through `driver.until` with bounded timeouts, apart from the fixed `driver.run(300)` settles after the scroll, the dialog switch and the tab load. The dialog and main-tab tests use some new types, such as `Arrays` and the fragment classes. Those imports still need checking against the top of the file.